The video decoder leaks resources and can wedge when things fail partway. If codec setup fails after creation, the half-built codec is never released. If queuing an input buffer throws, the dequeued buffer is lost and the caller still gets a success index. Signalling end of stream when no input buffer is available marks the stream ended anyway, so the EOS is never actually delivered. Failures should clean up and report failure honestly.

Right now, when create, configure or start throws, the catch block just sets mCodec to null. If the codec object was already created, it is dropped without release, and the native codec stays alive. The fix is to release it in the catch before nulling, inside its own try, because release on a broken codec may throw too. In write, a failure in queueInputBuffer is swallowed. The dequeued index never goes back to the codec, and execution falls through to the statistics code as if the write worked. I want to hand that buffer back by queueing it empty (length 0, no flags), ignoring any error from that attempt, and then return -1 so callers see the failure. Returning early also skips the statistics update for a frame that never went in.

For end of stream, the current code sets mIsWriteEnd and resets mRetryCount before calling write(-1, null, 0). If write returns -1, for example because no input buffer was free, later calls bail out on mIsWriteEnd and EOS is never queued. I should set the flag only when the returned index is >= 0, so callers can retry. Tests should check three things: a failed EOS write leaves the end flag clear and a retry succeeds, a thrown queueInputBuffer yields -1, and a failed start leaves mCodec null.